Remote config stores always open their own preferences file, named after the config, straight from the global app context. Each variant should instead read and write its own store, keyed by the variant, that the fetcher supplies. Tests could then substitute it.

Today `RemoteConfigStore.sharedPrefs` is a lazy raw `SharedPreferences`. It is opened from `AppContext.get()` as "ab_tests_$configName" in private mode, so the store decides both the file name and the backing implementation. Values land under the config name rather than the variant key. Nothing outside the store can swap in a different store. That is why the `Context` and `SharedPreferences` imports are here. The other store, `preferences`, already goes through the `PreferenceStore` abstraction, and I leave it unchanged.

I'll turn `sharedPrefs` into a `lateinit var` of type `PreferenceStore`. `ConfigFetcher` will assign the variant's own "ab_tests_<variant key>" store before fetching. I'm not computing it lazily inside the class because the store doesn't know which variant key applies, and a lazy default would tie it to `AppContext` again. The cost is that reading `sharedPrefs` before assignment throws. So I'll check every caller and make sure `ConfigFetcher` sets it on every path ahead of the fetch. A test should confirm that fetched values land in the injected variant store, not in a config-named one.